Some valid drawings read wrongly today. When a drawing selects a layer again by its number alone, for example "(Layer 1)" after "(Layer 1 'walls')", the document shows a second layer. Lines drawn after that do not hide when the user turns "walls" off. An initial view that names a view, such as "(View 'detail')", does not open on the matching named view. Each layer number should give exactly one layer, and later geometry should belong to it. A named initial view should open on its named view, and an unknown name should fall back to the drawing's extent. Text with bounds or underscore options should also read as ordinary text.

Right now the reading loop in DwfDocument adds each parsed op to opCodes. It also appends a new Layer whenever the op is a SetLayerOp. That matches the field comment, "One Layer per SetLayerOp". A drawing that goes back to layer 1 with just "(Layer 1)" therefore gets a third, nameless entry in getLayers(). The geometry after it is then tied to that copy and not to "walls". That is why hiding walls misses the line drawn later. I want one Layer per layer number, created by the first SetLayerOp that selects it. So I only add a Layer when the existing lookup, layerOf, finds none for that op. I also reword the field comment to say so.

getViewport takes the first DefineInitialViewOpCode and returns its rectangle. It never checks whether the view is given by name. For a named initial view, the rectangle probably means little, so the drawing opens in the wrong place. The fix: if getViewName() is null, keep the current behaviour. Otherwise, look through opCodes for a DefineNamedViewOpCode with the same name and return its view. A NamedView can come after the View op in the file, as it does in my test, so the lookup has to search all of opCodes and not only the ops before it. If no name matches, the loop carries on, and with no other initial view it ends at getExtent().

I keep both fixes at the document level and do not patch the view. DwfView and its picking read layers and viewport from the document, so fixing the source keeps them consistent. The layer-visibility check in the view test checks that the line drawn after reselecting layer 1 is hidden with walls. I still need to check that layerOf matches by number, and that drawing ops after a bare "(Layer 1)" end up with the first Layer for that number.

For text, I add two "(Text …)" lines to the shared ASCII sample: one with a "(Bounds …)" option and one with "(Underscore (1 0))". Both should parse as DrawTextOpCode. I still need to check how the text parser handles these trailing options. Without that support they would probably break the op sequence or come through as extended ops of the wrong kind.

The test should fix the exact class sequence: three DrawTextOpCode in a row, then a SetLayerOp and DrawLineOpCode before ExtendedASCIIOpCode. getLayers().size() must stay 2, with "walls" first. getViewport must give 200,200,400,400 for "(View 'detail')" followed by a matching NamedView. For "(View 'other')" with no match it must give the extent 100,100,900,900. Because the shared sample grows, the view tests that paint it need a check that the new line at y 850 shows and then hides.